The check-tariff fragment still calls the old shared text-field helpers and the old Insider tracker methods. The rest of the consumer app is moving to a consolidated set of extensions and to the tracking-view interface, so this screen no longer lines up with them. Please migrate the fragment to the current helpers and tracker API without changing what users see. Numeric parsing, the 999 dimension limit, the weight clamping, the insurance checks and the form submission must all behave as before. Opened, submitted, pickup/dropoff and promo-click events, plus tariff product impressions, must still reach Insider with the same data.

The fragment depends on a family of EditText extensions: getLongValue, getStringValue, observeMaxValue, observeTextChange, onFocusLost and showMessage. It also uses a dimen-based toPx and the Insider tracker through trackEvent and trackProduct, with InsiderProduct as the payload. Other screens are being moved to the tracking-view interface, where events go through showEvent. ShopCheckoutFragment, PickupFavoriteFragment and SearchSysaLinFragment are moving the same way. This fragment already imports TrackingView, so the remaining work is bringing its call sites in line.

Most of this is a one-to-one rename. Long parsing of the insurance field becomes textToLong. That covers the greater-than-0L check in the request builder, the value passed to checkTariffFilter, the pickup/dropoff click payload, and the at-least-200L rule for a filled insurance field. Reading the weight as a string becomes getTextValue. For showMessage and toPx, I'd import showSimpleSnackbar and dimension.dpToPx under aliases, so every call site keeps its current name and I avoid touching many unrelated lines. The same alias approach is used in the other screens. I could rename each call site, but it adds churn and buys nothing.

The field listeners need more care. The max-value observer on length, width and height becomes setDecimalValidation with the same 999.0 limit, and it still calls updateCheckButtonStatus. The weight's plain text-change observer becomes setDecimalValidation with no limit. I should confirm that the no-limit variant still calls back on every edit, because onWeightChanged and the button-state update rely on it. onFocusLost becomes setToDecimalOnFocusLost. The name suggests it may also normalise the field text to a decimal form when focus leaves, and I need to check that. If it does, the weight field would be rewritten before clampTotalWeight runs. That is probably harmless, since the clamp reads the value afterwards, but I want the order clear. The dimension fields still call submitCheckTariff on blur, which only sends a request when the form is valid and the price detail is open.

On the tracking side, trackEvent becomes showEvent for the opened, submitted, pickup/dropoff and promo-banner events. The Mixpanel call in trackPromoClick stays untouched. Product impressions move from trackProduct with InsiderProduct to showProduct with InsiderProductWrapper, and the fields map as follows: code to productId, categories to taxonomy, pictureURL to imageUrl, unitPrice to price, and attributes to customMap. name keeps its name. The values must carry over exactly. That means the uppercased insiderTrackerValue for name and id, the "NONE" taxonomy, the image value, publishRate, and the same custom map keys such as with_insurance, package_category and origin. Hidden tariffs are still skipped.

Edge cases depend on the new helpers matching the old ones for empty or malformed text. I need to check what textToLong returns on an empty insurance field. The validity check guards emptiness separately, but the request builder compares against 0L directly. getTextValue feeds toDoubleOrNull().orZero(), so a null-safe string is enough there. The default weight of "1" is set before the listener is attached, as it is now.

Tests should pin down behaviour, not names. Insurance of 199 should be invalid, 200 valid, and empty valid. A dimension above 999 should be rejected or capped as before. The weight should be clamped on blur before the request goes out. The submit button state should update on every edit of weight and dimensions. A tariff impression should produce a product whose id, price, image, taxonomy and custom attributes equal the tariff's values. Each user action should emit exactly one Insider event.